Unlocking the children-protect lock screen for the moments videos does not properly reset the protection state. The lock and use-time state is now kept by the shared children-protect utility that the page lifecycle callback uses, but the unlock path still updates a separate helper. After a parent enters the code, the lock screen closes, but the lock flag, pending overtime lock and use time may not be reset where the ticker reads them. The lock can then come back at once. A correct unlock should clear the lock and restart use time from zero.

Today the unlock callback finishes the lock activity and then works through ChildrenProtectHelper. It sets the static night-unlock flag, but only for a night unlock. It stamps unlockTime and writes it under "is_night_unlock_time" in the "zebra_video_children_protect" preferences, for day and night unlocks alike. It saves the unlock state, calls updateLockState with false, false, zeroes usedTime and saves it. Last, it logs the frog event with userid and locktype. The lifecycle callback getter now builds its callback from ZebraVideoChildrenProtectUtil, so the ticking and the lock decision read that object's fields: totalUseDuration, isLocked, isNormalProtect and isNightUnlock. Writes to the old helper probably never reach them.

The fix is to point this callback at the same utility, so there is one source of truth. The field and method names change with it: isNightUnlock, totalUseDuration, saveLockState and saveTotalUseDuration. I could keep the old helper and mirror its values into the new object, but that leaves two copies of the state that can drift apart. Using one object is simpler and matches what the lifecycle callback already does. The preference file name and the unlock-time key stay the same, and the event logging is untouched.

There are edge cases. saveLockState with locked false also clears isNormalProtect, and that is what stops the next ten-second tick from locking again right away. The old updateLockState may not have done that, so I am relying on the new method for it. A daytime unlock still leaves an earlier night-unlock flag as it is, and it still writes the shared time key. Any other callers of ChildrenProtectHelper still need a look, so that none of them keep writing to the old state.

A test should use a short use limit from the time config and drive the ticks until the lock screen opens with the overtime message. It should then check that a wrong parent code leaves the screen locked. After the correct code, it should check that isLocked is false, totalUseDuration is zero and persisted, and that the next tick does not lock again until the limit passes once more.